The home tab tests do not cover the Facebook live entry point. Tapping that icon should show a notice saying the feature is not supported, and the notice's button should close it again. Nothing checks this today, so a broken dialog, missing text, or a button that leaves the notice open could ship unnoticed. I want the existing home tabs test to confirm that tapping the Facebook live icon opens the notice with a title and a message, and that pressing its button dismisses it.

The home tabs test already drives the home screen through `StartApp.tap`. It checks that the albums entry launches `BookSelectForHomeActivity` with the fragment's request code 15042. Then it moves on to the drawer and confirms that `HomeMenuFragment` holds `R.id.id_menu`. Between those two checks, the Facebook live icon, `R.id.iv_live_fb`, is never exercised. That icon probably does not navigate anywhere. It likely pops a dialog, so activity-start assertions like the albums one cannot observe it.

The simplest way to see the dialog is Robolectric's `ShadowDialog.getLatestDialog()`, which is why I'm importing `android.app.Dialog` and `ShadowDialog`. I'll assert that the latest dialog is a `ButtonDialog` and that it is showing. I'll then read its `tv_title` and `tv_message` views. I'm assuming these ids exist in the `ButtonDialog` layout, and that still needs a look.

For the title, I'll check only that the text starts with "公告" and not compare the full text, so that small copy edits don't break the test. For the message, I'll just require non-empty text. Finally, I'll tap `btn_positive` and assert the dialog is no longer showing, which proves the button actually closes the notice.

One edge case is ordering. The latest-dialog lookup depends on no other dialog having been opened after the tap. Placing this block right after the albums check and before the drawer section keeps it isolated. No production code needs to change for this.